The pull-to-refresh code in the list fragments calls SmartRefreshLayout through opaque single-letter names: a listener type `d`, a layout type `h`, and methods `a`, `b` and `a_16`. It is hard to read, review or maintain. The fragments should use the library's descriptive public API for the refresh listener, the refreshing check and finishing a refresh. Refresh behaviour should stay exactly as it is.

Today the fragment registers its refresh callback with `refresh.a(new d() { public void a(h refreshlayout) ... })`. The callback resets `listParams` and reloads. After a load completes, the fragment checks `refresh.b()` and calls `refresh.a_16()`. None of these names say what they do. Read against the library, the meanings seem to be: set the refresh listener, report whether a refresh is in progress, and finish the refresh. I'll replace them with `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)`, `isRefreshing()` and `finishRefresh()`, importing from the `api` and `listener` packages.

The bodies stay untouched, so paging still resets through a new `ListParams`, and the finish call still runs only while refreshing. That keeps a load-more from affecting the header. The same calls appear in many sibling fragments, such as coupons goods, my offers, my requirements, verification records, product list and tribal management, so those all need the same edit. The remaining fragments are probably similar too. A test should confirm that a pull triggers a reload from page one and that the header closes after both the success and error paths.